The native ad loader and the interstitial manager talk to the ads SDK through internal classes with unclear short names. They set raw fields, build internal request objects by hand and log through an internal helper. Nobody can read what a native load actually configures, and any SDK update can silently break it. Rewrite the loading code against the SDK's public builders and calls. Nothing a user sees should change: same ad unit, fixed aspect ratio 3, caller-chosen AdChoices placement, video starting muted, same test device, and the same listener and failure callbacks.

Today `loadNativeAd` checks the context with `k.p`. It then pulls a client from `jm2.j.b`, creates an `eb`, and casts the result of `new fm2(...).b(context, false)` to `wm2`. It wires the listener through `E6(new re(...))` and the failure listener through `l6(new cl2(...))`. It fills a `c.a` by assigning fields `b`, `e` and `d`, and then hand-assembles a `z2` from the built options. That step includes a literal 4, a -1, and a conditional wrap of field `e` in `w_2`. Finally it builds with `H1()`, constructs `e` directly, and loads through `adLoader.b.w1(jl2.a(adLoader.a, adRequest))`. The static video config is made by setting `configBuilder.a = true` and calling a two-argument `u_2` constructor with a null. Every line depends on internal layout, and the comments are already translating letters into meaning.

The cause is simply that this code targets SDK internals rather than the public surface. The fix is to express each step through the named builder methods: an `e.a` built from context and ad id, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, and `loadAd`. The native options get `setMediaAspectRatio(3)`, `setAdChoicesPlacement(adOptionsValue)` and `setVideoOptions(requestConfig)`. The video config uses `setStartMuted(true)` and `build()`. The request uses `f.a` with `addTestDevice`. The null check becomes `Objects.requireNonNull` with the same message, so a null context still fails before anything is built.

I could keep the hand-built `z2` and just rename variables, since that is the form the current code suggests. But then the magic 4 and -1 and the null-wrapping of the video options would stay my responsibility. With `withNativeAdOptions`, the SDK does that conversion itself, which is exactly the fragile part I want out of this file. Mapping `b` to aspect ratio, `e` to AdChoices placement and `d` to video options is my reading of the existing comments. I should confirm it against the SDK before trusting it.

I keep the per-step try blocks and the `if (false) throw (RemoteException) null` guards. That way a failure in one step is still logged and the remaining steps still run, and the catch clauses stay reachable for the compiler. Logging moves to `android.util.Log` under an "Ads" tag with the same messages. Listener and options failures become `Log.w`, and build and load failures become `Log.e`. This keeps the existing split between the two internal log helpers, assuming `O2` was the warning-level one and `I2` the error-level one, which I still need to check.

The same treatment applies in `InterstitialAdManager`. There it means `f.a` with the same test device id, `Objects.requireNonNull` for the three checks, and the static `a.load(context, adUnitId, adRequest, loadCallback)` in place of the `m8` loader. Its RemoteException path must still feed `loadCallback.a` an `o_2` with code 0 so it retries. `App.onCreate` should probably hand initialization to `MobileAds` rather than drive the setting manager by hand, and the Room-generated database class moves to the public androidx names too. The unused internal imports go away in each file.

A test should pin down the behaviour that matters rather than the call shape. The built native options should carry aspect ratio 3, the caller's AdChoices value, and video options with start-muted set. The request should include the test device "B3EEABB8EE11C2BE770B684D95219ECB" in both loaders. Both the native listener and the failure listener should receive the `tag` and callback they were given. A null context should throw with "context cannot be null".